The pickup-confirm screen's binding cannot be built against its base binding class. The base now declares countdown, title-bar, confirm and retake views, and screen code expects to reach them by those names. The generated implementation must supply each one from the right layout slot.

Today ActivityPickupConfirmBindingImpl builds its super call from the mapped slot array, passing the toolbar binding, photo, bottom bar, time row, submit, take-photo, time and waybill views. The base ActivityPickupConfirmBinding constructor now takes five more arguments at the end: layoutCountDown, titleBar, tvConfirm, tvCountDownSeconds and tvRetake. The implementation no longer matches that signature, and the base constructor's comment says the argument order must match the casts here by position. I'm appending the five casts in that order: bindings[4] as LinearLayout, bindings[1] as IncludeToolbarBinding, bindings[8] as ShapeTextView, bindings[5] as TextView and bindings[7] as ShapeTextView.

I'm adding aliases instead of renaming the existing fields, so callers still using includeToolbar, tvTime or tvTakePhoto keep working. Slot 1 is the toolbar, so titleBar and includeToolbar become the same object, and setContainedBinding on includeToolbar still covers it. Slots 5 and 7 also back tvTime and tvTakePhoto. The sibling binding impls for photo stat and the sub-account screens need the same alignment. A test should check that each new name returns the very same instance as its old counterpart on that slot. I still need to check which existing fields slots 4 and 8 correspond to.